The video settings screen leaks camera resources. When the preview surface goes away, the camera keeps previewing and is never released, so returning to the screen or opening the camera elsewhere can fail. Each time the preview UI is refreshed, another surface callback piles up on the holder, and the background preview thread outlives the fragment. Leaving the screen should free the camera cleanly, and repeated refreshes should not stack callbacks.

Today `updatePreviewUI` looks up the preview `SurfaceView`'s holder and calls `addCallback(SurfaceCallback())` every time it runs. Each call creates a fresh callback instance, so repeated updates register several callbacks, and each of them reacts to surface events. `surfaceDestroyed` only logs, so nothing stops or releases `mCamera` when the surface is torn down. The `handlerThread` ("video-preview") is never quit either. Together these leave the camera held and a thread running after the user leaves.

I'll keep one callback instance as a field. Before adding it, I remove it, so refreshing the UI registers it once at most. In `surfaceDestroyed` I post the stop and release work to the `handlerThread` looper. I'm assuming the camera is driven on that thread elsewhere, which still needs a look. Posting there keeps camera calls on one thread instead of calling `release` from the UI thread. `mCamera` is lateinit, so I guard with `isInitialized`. It may already be released or in a bad state, so I catch and log exceptions rather than crash. In `onDestroy` I call `quitSafely` on the thread, so a pending release post still runs before the looper exits.

Still to check: whether `onDestroyView` or other paths also release the camera, since a double release would hit the catch; and whether the camera is reopened cleanly when the surface is created again. A test should confirm that after repeated `updatePreviewUI` calls only one callback fires, and that leaving the screen releases the camera.